The reader-notes test for the "my notes and extracts" screen covers too little. It only exercises the third type filter, never checks that the first two filters each narrow the list to their own kind of note, or that tapping a filter's label unticks it. It also never confirms that the detail page shows the note's own text, or that tapping a surviving row after a swipe-delete opens the right entry. Its journal-title expectation uses the old "小学版 第一期" naming, which other tests now give as "2026年第1期". The test should cover all of this.

The scenario in reviewNotesByTypeAndByJournal currently seeds two notes, one of type 1 and one of type 3, and waits for two rows in book_recycler. It then ticks checkbox_type_three and expects a single row labelled "摘抄", switches to the journal history view, and opens a note from there. The first two type boxes and their labels are never touched, so a miswired filter or label there would go unnoticed.

To exercise every type, I seed a third note of type 2 (note 302, "海浪一层层") and wait for three rows. Then for the pairs checkbox_type_one/label_type_one and checkbox_type_two/label_type_two I tick the box, wait for one row, and assert that its type_label_tv text equals the text of that box's label. That ties the filter to the label the user reads without my hard-coding the label strings. Clicking the label must then bring the list back to three rows. That pins down both that the label reflects its filter and that it unticks the filter, which is what a user expects. Running the loop before the existing type-three step keeps that step's expectation of one row unchanged, as long as each pass really restores the full list.

The journal title expectation in the history list moves from "小学版 第一期" to "2026年第1期". The history and recommend tests also switch to "2026年第1期" (and "中学版2026年第1期" for the browse title), so this follows the same naming and is not a one-off. I am probably relying on the shared test backend's fixture for this. I should check that the fixture now yields that title for row 1 of history_recycler.

In the detail page I already check tvNoteExtractDetailBook against the extract text. Note 101 was seeded with the note "写得真好", so I also assert that tvNoteExtractDetailNote shows it. Otherwise a detail page that drops the user's own comment would pass. Note 301 has a null note, but I only open 101 here, so the empty case is not exercised.

In the delete scenario, after the swipe-delete leaves two rows and the "删除成功" toast, I click container_layout on row 1. I expect the started intent to carry "Name" equal to "第一段". That checks that the adapter's positions are still consistent with the data after a removal, a common place for stale-index bugs. I need to confirm "第一段" is what that scenario's seeded data puts at position 1 after deletion and that the activity uses the "Name" extra key. The long-click and select-all steps after it should be unaffected, since starting an activity in Robolectric does not change the list.